Several data-binding classes in the games modules, including the bet history listing binding, import NonNull, Nullable and LifecycleOwner from the dk.brarono package. These should resolve to the standard AndroidX annotation and lifecycle types. The bindings then agree with the AndroidX databinding classes they already use.

The bet history binding already depends on androidx.databinding for DataBindingComponent and ViewDataBinding. Yet it takes NonNull, Nullable and LifecycleOwner from dk.brarono. The binding base classes and their callers expect the androidx.annotation and androidx.lifecycle types. A LifecycleOwner from a different package is a different type, and probably does not match what ViewDataBinding's lifecycle-owner methods accept. The annotations likewise would not be recognised by AndroidX tooling. I'll point these three imports at androidx.annotation and androidx.lifecycle. I won't add or keep dk.brarono aliases, because a local shim would keep the mismatch alive.

The same wrong imports appear across the gac, loyalty, notifications, contentnavigation and sportsbook offerings binding classes, so all of them change together. Once they are switched, I still need to check whether anything else in the project refers to the dk.brarono types, and whether those types can then go. A compile of each module is the main check. Beyond that, a test could confirm that setting a real androidx LifecycleOwner on the bet history binding is accepted.